ImageLoader.with loads images through the terse com.c.b.ak call chain (ak.a, .a, .b, .a), which says nothing about what each step does and sits apart from the image code elsewhere. It should use Picasso's readable API and keep the same default mail image behaviour.

Today ImageLoader.with builds the URL with UrlConstants.getImgResourceUrl(imageName) and passes it through a chain of single-letter calls on ak, imported from com.c.b. Two of those calls take R.mipmap.icon_default_mail_image, and it is unclear from the names which is the placeholder and which is the error image. The same kind of chain shows up in the adapters and in ImageLargeActivity, written there in full as com.b.b.ak instead, and they are moving to Picasso too. Doing this file as well keeps image loading on one named API and makes it readable.

From the usage elsewhere, the int-taking a(...) is placeholder, which leaves b(...) as error, and the final a(view) is into. So I will call Picasso.with(mContext).load(url).error(...).placeholder(...).into(view). Both keep icon_default_mail_image, and the order of those builder calls does not matter. The com.c.b.ak import goes away and com.squareup.picasso.Picasso replaces it. Picasso needs to be a declared dependency, at a version that still has with(Context), and this probably needs a check. A test should confirm that a valid name loads into the view, and that a failing URL shows the default mail image.